The location screens have no test coverage, and two real bugs hide there. On the place picker, rotating or otherwise recreating the screen loses the tab fragments' keyword and radius and throws away the tabs the system restored. When a search finds nothing on its first page, paging never stops, so every layout pass searches again.

I want both fixed, with tests for the main flows: nearby clubs on the map with paging and item detail, picking a place for a video post, tabs surviving recreation, and the send button staying disabled until there is a location fix.

Today `LocationActivity.TabFragment` takes its keyword and radius in a constructor and stores them straight into fields. The framework rebuilds fragments through the no-argument constructor after a recreation, so those values come back empty. `onCreate` makes things worse. It builds fresh fragments for every keyword and calls `replace` on the container with the first one, which discards whatever the FragmentManager restored. The tabs are also added without tags, so there is no way to find the restored ones again.

I'll move keyword and radius into the arguments bundle and read them back in `onCreate`, because the framework preserves arguments. Each tab gets added under its keyword as the tag, both in `onCreate` and in `onTabClicked`. On creation I look each keyword up by tag first and only construct a new fragment when none is found. I could keep `replace` and accept losing the restored state, but that leaves stale fragments behind and repeats the searches. Reusing the restored fragments is cleaner.

One edge case: after a recreation every restored tab comes back shown. So every restored tab past the first must be hidden inside the same transaction that shows the first one. Tab 0 is added only if it is not already added. This relies on the keywords being distinct, since they now double as tags. Both kinds of caller seem to pass distinct keywords, though that probably deserves a look.

The paging bug is in `onGetPoiResult`, in both `LocationBaseFragment` and `NearClubsActivity`. When page 0 comes back null or `RESULT_NOT_FOUND`, the code shows "未找到结果" and leaves `noMoreData` false. The next layout that reaches the end of the list then fires another search. I'll set `noMoreData` on any empty page and keep the two different toasts, then update the field comments to say "any page".

The tests need real drawing so the map view can be checked pixel by pixel, so the class runs in native graphics mode. A small helper lays the list out at 480 by 20000, so every row gets created and the end-of-list paging is triggered. Each test except the send-button one starts from the stub data's default fix in Nanshan.

For nearby clubs, the tests pin down the following. The header text reads "[当前位置]" plus the address. The map centre pixel is 0xFF2A7FFF. The list shows 20 entries, then 22 after one more page. The first two rows are in a fixed order, a distant gym is included, and a restaurant is excluded. The "没有更多数据了" toast appears. Tapping a row expands only its detail, and its info button opens `WebActivity` with the POI url.

For the post flow, the tests check the following. The picker titled "显示位置" opens from `ZoneUpVideoActivity`. Row 0 is the current position, and radius 2000 leaves out the far gym. Sending returns latitude 22.5432 and the combined "address|name" string, and the post shows the place name afterwards.

The recreation test searches "小区" until "未找到结果", switches to "酒店", and recreates the activity. It then checks that the "小区" fragment's view is GONE and that the "酒店" list fills with "科技园大酒店" in row 1. Finally, with `curLoc` cleared through reflection, `btn_location_send` must be disabled.